Every storage and memory readout builds its free, used and total lines by calling GeometryHelper.appendFormattedTime, but the values passed are byte counts, not times. The name misleads anyone reading or extending these widgets. The helper should carry a name that says it formats byte sizes, with every readout showing the same text as now.

Each refresh task reads LauncherUtils.getInternalStorageTotal and getInternalAvailableSpace, derives used as total minus free, and passes label, separator and byte count to GeometryHelper.appendFormattedTime. The preview branches do the same with fixed sample values such as 150000L. A comment in StatsRefresher already describes this as "the byte count as formatted by GeometryHelper", so the problem is the name, not the behaviour. I want a pure rename to appendWithByteSize with the same arguments. I don't want a wrapper or a deprecated alias, because two names for one formatter would keep the confusion alive.

The definition in GeometryHelper has to change as well. Every caller must move in the same pass, including DetailRefreshTask, the storage views, the refresh tasks and MemoryBarView5. I still need to search for any other caller I haven't updated. Any " " separator used by a preview stays as it is. A test should check that a known byte value, such as 150000 with " : ", produces the same string it produced before the rename.